Importing a SQL file fails if the file ends with more than one line break after the final semicolon. The leftover text after splitting is then longer than one character, so it gets executed as a bogus statement and the import errors out. Trailing blank lines should simply be ignored.

CreateTmsDb splits each SQL file on ';' and runs every piece with the ';' added back. It skips a piece only when its length is exactly 1, which catches the single newline after the last statement. A file ending in ";\n\n" leaves a two-character piece, and "\r\n" line endings or trailing spaces would do the same. That piece then goes to executeUpdate as a statement made only of whitespace, which probably fails. The length check is the wrong test. What I actually want is "has something besides whitespace", so I'll skip a piece when trim() leaves it empty. As a side effect, a real statement that is exactly one character long is no longer skipped, which the old check did. The comment above the loop needs rewording to say "blank" instead of "length 1".

For the test, I'll change the extra.sql fixture in CreateTmsDbTest so the file ends with two newlines. importSQL should still return true, and the extra table should still be queryable with its value 7.